The create-order flow for the GCreateXfastOrderViewModel no longer compiles against the current shared APIs. GOrderHistory is now generic. The pick-address hash helper, actionFlowDelayAddress, the fee and detail helpers, and the service-package accessor all have different shapes or parameter names. The pick-option logic and its sibling flows need to build again, with their current behaviour unchanged.

Right now pickOptionFlow takes a raw GOrderHistory. It casts previous and current to GOrderPickup and compares the two pick addresses with hashCodePickAddress(this) against hashCodePickAddress(pickAddressHistory). When an address is expanded, it calls actionFlowDelayAddress with the addressId and deliveryData argument names. GOrderHistory now carries a type parameter, so a raw reference no longer compiles. I use GOrderHistory<*> rather than committing to GOrderPickup as the argument, because the function already casts both entries at runtime. The doc comment says any other type throws ClassCastException, and narrowing the parameter type would change that contract for callers. The hash helper now appears to be an extension on the pick address, so the comparison becomes this.hashCodePickAddress() versus pickAddressHistory.hashCodePickAddress(). The named arguments to actionFlowDelayAddress become picAddressId, postOfficeId and deliver. The odd "pic" spelling is what the callee expects, so I match it rather than rename it here.

The same mismatches show up elsewhere, and they need the same treatment. pickAddressDetailFlow and emitPickTimeNormalDeliveryStates take GOrderHistory<*>. The time-selection flow uses the new argument names. showPickAddressDetail takes items. getFeeShipWithPositionNormal takes listPosition. The create-order collector calls getServicePackageType() instead of reading a property. A test should pin down that an address change still wins over a post-office-only difference. It should also check that a post-office difference alone routes to the expanded delivery with the current pick address IDs, and that no expanded entry yields flowOf(null).